The goods-handling list screen, like several sibling list screens, no longer builds. It refers to an `activity` variable for the list's layout manager and for launching the QR scanner, and calls `RegexUtils.matches` to decide how search text is sent. Neither of these appears to resolve against what the project now provides. I want the screen to compile again and behave exactly as before. The list should lay out vertically, the camera scan should open the capture screen and hand back its result, and search text should still be sent as goodsName or barcode.

The screen sets up its RecyclerView with `new LinearLayoutManager(activity)`. `requestCameraPermission` casts the same `activity` to `com.hjq.base.BaseActivity` so it can call `startActivityForResult` with a result callback. The search builder trims the text and checks it against a CJK character-class pattern through `RegexUtils.matches`. A match puts the text under `goodsName`, otherwise under `barcode`. The identifier `activity` probably no longer exists on the base class, and `matches` is probably not the method name the utility exposes, so the file fails to compile.

The sibling list activities do the same thing, with either `activity` or an unclear `z_2`, and they are all being moved to `context`. Using `context` here keeps them consistent, rather than mixing in `getActivity()` or `getContext()`. Both of those are already used beside it to build the Intent and the adapter, but switching to them would leave this screen differing from the others. The cast to `com.hjq.base.BaseActivity` still needs `context` to really be that activity at runtime. That holds if `context` refers to the hosting activity itself, which I should confirm. For the regex I switch to `RegexUtils.isMatch` with the pattern and argument unchanged. I still need to check that it applies the pattern to the input the same way the old call did, whole-string or find. Otherwise the goodsName/barcode split would shift for mixed input.

Other screens also swap a `TypeTag` annotation for `BindEventBus`. This file has no such hunk, so I leave it alone. A test should check a few things. Trimmed CJK text is sent as `goodsName`. Digits go to `barcode`. Whitespace-only input adds neither. Tapping scan launches `CaptureActivity` and routes its result to `handleScanResult`.